The optional fragment-argument delegate is untyped: every property it backs reads and writes as Any?, so callers must cast. It also writes through an unclear helper from an unrelated Play Core package. Callers need a typed nullable delegate that stores values through standard Bundle APIs.

Right now OptionalArgumentDelegate's getValue returns Any? straight from thisRef.arguments?.get(key), keyed by the property name. setValue creates and attaches a Bundle when the fragment has none, then hands non-null values to d_2.X from com.google.android.play.core.appupdate, whose meaning is unclear. A null value removes the key, so a later read returns null. The untyped signature pushes casts onto every call site, and nothing should write arguments through an app-update package. I'll make the class generic in T, with getValue returning T and setValue taking T. The read becomes an unchecked cast of the deprecated Bundle.get result, with both warnings suppressed. The write becomes args.putAll(bundleOf(key to value)), which probably picks the right put method by runtime type.

I'll keep the null-removes-key branch as it is. T should be a nullable type at the use sites, and a missing key casts to null. ArgumentDelegate gets the same treatment. Declarations using these delegates probably need type arguments now, and that still needs a look. A test should cover a round trip for a few value types, that setting null removes the key, and that a read on a fragment without arguments returns null.